On the registration screen, the confirmation dialog can't be dismissed by tapping outside it or pressing back. The dismiss request does nothing, so the dialog stays up. Dismissing should hide the dialog and clear its message, so users aren't stuck and a stale message doesn't reappear.

Right now the dialog in RegisterScaffoldKt is composed only while viewModel.isDialogVisible is true. It is given EmptyAction.INSTANCE as its dismiss callback, so an outside tap or back press reaches a no-op. The comment above it also claims dismissal goes through DialogDismissAction, and that doesn't match the code. Since nothing flips isDialogVisible, the dialog remains composed. The fix is to pass a callback bound to the viewModel that hides the dialog and clears its message. I'll use ResetFieldsAction(viewModel), which needs to do both, and I should check its body to confirm it really does. I'll leave the DialogProperties and content lambda alone, then update the comment to describe the new behavior.

Edge cases: dismissing twice, or dismissing after the dialog content has already reset state, should stay harmless. A fresh instance on each recomposition is acceptable. A test should check that invoking the dismiss callback sets isDialogVisible to false, which removes the dialog, and empties the stored message.